The config and album code refers to single-letter RxJava and okio types (such as `w`, `o` and `e`) and to `android.support.annotation.NonNull`. It does not build against the real RxJava 2, okio and AndroidX libraries. The code should use the libraries' real public types and the AndroidX annotations, so it compiles and can be tested with Retrofit and a mock server.

Today ConfigRepository's fetchMobConfig and fetchConfig return `w<...>`. That is an unclear single-letter type imported from io.reactivex, and the ConfigApi interface they delegate to declares the same. Nothing in RxJava 2's public API is called that. Since the methods pass straight through to Retrofit's `getApi().getMobConfig(params)` and `getConfig(request.toParams())`, the stream they return is an Observable. So I retype both the repository and ConfigApi to `io.reactivex.Observable`. The two files have to agree or the return statements won't compile. The `@NonNull` import also moves to androidx.annotation, matching the other config classes. The query-parameter building stays as it is: each request field becomes a same-named parameter, and bssVersion is sent as decimal text.

Other files need the same treatment. CacheConfigSource gets Completable, Schedulers.io(), and the Okio buffer, source and sink calls. AlbumModel.deletePhotos also returns Observable. Callers of these methods probably compile already if they only chain on the result, but they still need a look. A test should hit a mock server and check a GET to /configs/mob carrying bssCode and bssVersion=3, with the parsed bssVersion and configs coming back.